Some test checks are written with Kotlin's built-in `assert`. That call only fires when JVM assertions are enabled, so if they are off, those checks pass no matter what. The card stack layout check and the notification trigger-time check should fail whenever their condition is false.

In CardStackViewTest, after measuring and laying out the stack, the test checks that the closed cards overlap, with each child's top below the one before. It does this with Kotlin's stdlib `assert`. That function checks its condition only when the JVM runs with assertions enabled. Otherwise it does nothing, so the test could pass even with broken layout. NotificationSchedulerTest has the same problem in its check that `alarm.triggerAtTime` is in the future.

The fix is to use JUnit's `assertTrue` with the same boolean expression. It always runs and reports through JUnit like the `assertEquals` calls nearby. The other option is to rely on the build enabling `-ea` for tests. That leaves correctness depending on configuration, and the tests already use JUnit asserts throughout. Each file needs the `org.junit.Assert.assertTrue` import added. The conditions themselves stay exactly as they are, so the tests still pin the same behaviour.